The staff age statistics lose people. Employees whose age sits between the groups' whole-number edges are counted in no group at all: for example, a man who has turned 25 but not 26, or one between 35 and 36. So the group totals add up to fewer than the actual number of staff. The 36–40 and 41–50 groups in the summary also share a boundary day. The same age filters drive the per-group selection, so the drill-down lists have the same holes.

Every employee should fall into exactly one age group, judged by completed years of age. Group totals should then match the real headcount.

Right now each age group is defined by birthday cut-offs taken from the current date with `Md5.getDate(currDate, N, "year", "before")`. "25岁以下" keeps birthdays on or after the date 25 years ago. "26-35岁" keeps birthdays from 35 years ago up to 26 years ago. "36-40岁" runs from 40 years ago to 36 years ago. In the summary, "41-50岁" runs from 50 years ago to 40 years ago, while the `agePeriod` switch already ends that group at 41 years ago.

The cause is that the lower birthday bound uses the group's top age N rather than N+1. Someone who is 25 and a half has a birthday earlier than 25 years ago, so the first group drops them. Their birthday is also later than 26 years ago, so the second group drops them too. The same gap appears at 35.x and, in the switch, at 40.x. In the summary, the 41–50 end date of 40 years ago overlaps the 36–40 start date. A person born exactly 40 years ago today is counted twice, and anyone aged 40.x lands in 41–50 instead of 36–40.

A group of completed ages up to N includes everyone born after the date N+1 years ago. So I want the lower bound to be "N+1 years before, plus one day", compared inclusively with `>=`. I could flip the comparison to a strict `>` against N+1 years ago. But every query here builds inclusive `>=`/`<=` string comparisons, and I would rather keep that shape and shift the date with a second `Md5.getDate(..., 1, "day", "after")`. The upper bounds stay at 26, 36 and 41 years ago, inclusive, which already mean "has reached that age". The summary's 41–50 end date moves from 40 to 41 years ago so it matches the switch. Together, each adjacent pair of groups then splits at one day with no gap and no overlap.

Boundary days need care. A person turning 26 today has a birthday exactly 26 years ago. The new start of the first group is one day later, so they drop out of it, and the inclusive end of the second group picks them up. A person aged 50.x falls inside the widened 41–50 start. Whatever group follows 50, if any, probably needs a look to confirm it starts where this one now ends. Leap-day birthdays depend on how `Md5.getDate` handles 29 February when subtracting years. I'd rather check that than assume it.

There are two places to keep in step: the counting routine near the top, which handles both regular and contract staff per sex, and the `agePeriod` switch that builds the filter for a chosen group. Both get the same bounds. The female blocks probably follow the same pattern and need the same treatment if they repeat the formula. Any other report that copies these cut-offs elsewhere in the project is also worth searching for.

A test should insert men whose ages fall just past each edge: 25, 35, 40 and 50 years plus six months. It should then assert that the sum of the age rows from `count1` equals the total count of regular men. That catches any future gap or double count. It is also worth checking that the second statistic, `count2`, sees all four of those inserted staff under their diploma. The inserted rows must be removed afterwards so other tests' counts aren't disturbed.